The consume-records screen calls single-letter methods on its RecyclerView and LinearLayoutManager (a(...), u()) where the standard androidx API names belong. It should use the real RecyclerView methods for adding the divider decoration and the scroll listener, and for reading the first visible position, so the screen builds against androidx and behaves as intended. The back-to-top button logic depends on that position.

Right now initView adds the divider through swipeTarget.a(new DividerItemDecoration(...)). The adapter setup registers the scroll listener through another swipeTarget.a(...) call. Inside onScrollStateChanged the code reads the first visible item with mLinearLayoutManager.u(). These names are unclear, and they are not the public androidx RecyclerView API. Two unrelated operations sharing the overload a(...) only makes that worse. The fix is to call addItemDecoration, addOnScrollListener and findFirstVisibleItemPosition by name. Other activities and fragments in the project need the same renames (onQueryTextSubmit and onQueryTextChange, setArguments and getArguments, notifyDataSetChanged), so this file is one piece of a wider cleanup. Adding wrappers or leaving the short names in place would keep the code tied to names androidx doesn't provide.

The cast to LinearLayoutManager in the scroll callback stays as it is. It holds because initView sets a LinearLayoutManager. If anyone changes the layout manager type, the cast will throw. A check should confirm that the divider still appears and that firstVisiableItem matches the real top position. That value drives the back-to-top button, which should show when scrolling stops away from the top and hide while dragging. I still need to look at the rest of the project for any remaining single-letter calls.